The dealer chart view fails on any "d" value written with thousands separators, such as "1,234": parsing breaks and the right-hand series cannot be drawn. The "d" values should be accepted in the same comma-formatted form already handled for "c", so the chart renders.

In the loop over dataItems, "c" is read with getString and has commas stripped by replace(",", "") before Float.parseFloat. "d" goes through the same validity check, which treats "-", "" and "--" as missing. But the string is handed straight to Float.parseFloat, and a value like "1,234" there probably throws a NumberFormatException. That exception likely escapes the loop or aborts filling tempRight. The comment above the "d" branch even records that commas are not stripped.

The smallest fix is to strip commas from "d" the same way "c" does, and to update the comment to match. A shared helper would also work, but for one field a local fix keeps the diff tight. The validity checks stay as they are. A test should feed "d" values with commas, without commas, and as "--", then check that tempRight holds the right floats and that rightValid is false only for the missing value.